The partner center list fragment does not build. It still imports Logger from the old `logging` package, and it reads the logged-in user through `UserRepository.sameCityMergeCallback`, which no longer exists. The team lists need the current user id to keep filtering "managed" and "member" teams correctly.

When building request params, `PartnerCenterFragment` sets `params.userId` from `UserRepository.sameCityMergeCallback.currentUser()?.userId` for both `TYPE_MANAGED` and `TYPE_MEMBER`. The only difference between the two is `params.join`. `UserRepository` now reads the cached user directly through `currentUser()`. `SameCityMergeCallback` is only a callback class used by `refreshUser()` and is not a way to get at the user, so the old path is gone. The Logger import also has to point at `log.Logger`, which is where the other screens now import it from.

I'll call `UserRepository.currentUser()` in both branches and keep the `?.userId` null-safety, so a logged-out state still sends a null id. I won't add another wrapper. WebFragment, MyFishAdapter and ScoreMsgTowAdapter move to the same direct call, and any remaining `sameCityMergeCallback` or `SameCityMergeCallback.currentUser()` uses still need a project-wide search. A test should check that both tab types send the cached user's id, with `join` true for managed and false for member.